When the search target settings screen is recreated, for example after rotation, the restored settings fragment is thrown away and a fresh one is put in its place, so any in-progress UI state is lost. After recreation, the screen should keep the restored fragment.

In onCreate, SearchSettingActivity always runs a transaction that replaces the content of R.id.layout with a new SearchTargetSettingFragment.newInstance(). The comment there explains that replace is used instead of add so the restored fragment is not stacked under a new one. That avoids duplicates, but it still discards the fragment the FragmentManager has already restored, along with its saved state. The real cause is that the transaction runs on every onCreate, not just on first launch.

I can fix this by wrapping the transaction in a savedInstanceState == null check. The FragmentManager then re-attaches its restored fragment on recreation, and a new one is only created on a fresh start. I'll keep replace inside the guard; it does no harm there. The old comment has to be rewritten to describe the new behaviour. A test should recreate the activity and check two things: the same fragment instance is kept, with its state, and only one fragment is present in R.id.layout.